The module class loader's plugin init and destroy routines sort modules into ordered groups by their declared level. They do this with bare numbers: loop bounds of 3 and 10, and switch cases 1–3 and 17–26. Nothing ties these numbers to the level values that modules actually declare, so a reader can't tell what they mean. If the level scheme ever changes, the two places can silently drift apart. I'd like both routines to express these bounds and levels through the names the module-level API already defines. Runtime ordering must stay exactly as it is today.

Today `initPlugin` and `destroyPlugin` each build two lists of buckets: three buckets for modules that run before the plugins and ten for modules that run after. Each `InitModule` is then dropped into a bucket based on `init.level()`. Levels 1, 2 and 3 go to `beforePlugin.get(level - 1)`. Levels 17 through 26 go to `afterPlugin.get((level & 0xf) - 1)`, so 17 lands in group 0 and 26 in group 9. `initPlugin` runs the before groups, runs the container init in between, and then runs the after groups in index order. Every one of those bounds and case labels is a literal, repeated across both methods.

The problem is not a wrong result but a fragile one. The values 3, 10, 1–3 and 17–26 only make sense because of how module levels are declared elsewhere. Nothing in this class says so, and the two methods must agree with each other and with the declared levels by coincidence. Someone adjusting the level scheme would have to know to hunt down these literals in both places. `InitModule` probably already carries named constants for each level and for the size of each range. Case labels need compile-time constants, so those names would have to be `static final int` values, which I need to confirm before switching over.

I'll replace the loop bounds in all four allocation loops and both execution loops with the before and after level-count constants. I'll replace each case label with the matching named level, first through third for the before range and first through tenth for the after range. I considered collapsing the switch into range checks against the first and last constants. I also considered computing the after index as the level minus the first after-plugin level instead of masking with 0xf. Either would be tidier, but either would also change the logic rather than just its spelling. I want this to be a behavior-neutral rename, so the `level - 1` and `(level & 0xf) - 1` arithmetic and the surrounding comment stay as they are.

That choice carries an edge case. The arithmetic is only correct if the named constants really equal 1–3 and 17–26. The before constants must map to indices 0–2 under `level - 1`. The after constants must have low nibbles 1 through 10 in order. The level-count constants also need to be 3 and 10, or the buckets won't line up with the indices the switch produces. I'll check each value in `InitModule` rather than assume. If any differ, the masking would send modules to the wrong bucket or index out of range.

Nothing else in the class should need to change. The bucket lists, the order of execution, the container init between the phases, and the handling of levels outside both ranges all keep their current shape. The destroy path mirrors the init path, so both methods get the same substitutions and stay consistent with each other.

A test should pin down ordering. Register modules at every before level and every after level, shuffled. Then assert that `register.initModule` sees levels 1, 2, 3, then the container init, then 17 through 26 in ascending order, and that `destroyPlugin` groups them identically. A separate assertion that the count constants match the number of distinct levels in each range would catch drift between the constants and the masking arithmetic.